The binding class for the shop-transfer release screen still finds its views through an oddly named helper (`i2.a_2.a`) and reads its ids from `R.ViewIds`. The other house binding classes (rental update, lease release, sell release) are moving to the standard AndroidX child-view lookup with ids from `R.id`. This one should do the same, so it builds and behaves like its siblings. Binding must still fail on the first missing view with that view's id. The `housesell_release_Transferfee_et` id, with its capital T, must still resolve.

Right now `bind` sets `id` to an `R.ViewIds` constant for each view. It then calls `i2.a_2.a(rootView, id)`, casts the result where the field has a concrete type, and breaks out of the `missingId` block when it gets null. Plain `View` fields such as `bottom`, `housesellReleaseMb`, `oneKeyView`, `plan` and `tip` are not cast. The two included layouts, `bottom` and `plan`, are passed straight to `ContactInfoBinding.bind` and `CustomPlanBinding.bind`. Their nested checks run at that point, before any later view in this class is looked up. What `i2.a_2.a` is meant to be is unclear from its name. It is also the only thing tying this class to that helper.

The sibling bindings point to the cause. `HouseRentalUpdateBinding` already reads ids from `R.id`, but it still calls the same `i2.a_2.a` helper. The lease and sell bindings use two different `ViewFinder` helpers. All of them are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. Resource ids are generated under `R.id`, so the `R.ViewIds` references probably should not be relied on. Keeping this one file on its own lookup and id class would leave it as the odd one out. It would probably be the one that breaks when the other helpers go away.

I'll add the `ViewBindings` import. Every lookup will call `ViewBindings.findChildViewById(rootView, id)`, and every id will come from `R.id` with the same resource name. The lease binding has no casts and leans on the lookup's type inference. Here I'm keeping the explicit casts exactly as they are. That keeps the change to one call and one id source per view, and each cast still states the expected class next to the field.

The ordering and the `id` assignment before each lookup stay exactly as they are. After a break, the error names whatever `id` holds, so each assignment has to come right before its own lookup. That is also why the id constants must keep their current names. `housesell_release_Transferfee_et` is the case to watch. Its capital T has to match the XML id, so I must not normalise the casing when I switch it to `R.id`. The included layouts keep their place in the sequence. `bottom` and `plan` are found first and then handed to their own bindings. This means a view missing inside `ContactInfoBinding` or `CustomPlanBinding` still fails there, before `check_iv` or `quick_release` is checked. Casts on the concrete types stay. If a view has the right id but the wrong class, it still fails with a ClassCastException rather than the missing-view error.

Other things still need a look. The rest of this file past `tip`, including the part that turns `id` into a resource name for the exception, may still use `R.ViewIds` or the old helper. The AndroidX viewbinding artifact has to be on this module's classpath. The sibling imports suggest it probably is, but I'll confirm it in the build file. Once every binding has moved, I should check whether `i2.a_2` and the `ViewFinder` helpers have any callers left.

A test should inflate the real layout and bind it, then assert that every field is non-null. It should include `housesellReleaseTransferfeeEt` and both nested bindings. A second test should remove a single view, say `tip`, and expect the failure to name `tip`. A third should remove a view inside the `plan` include and check that the nested binding fails before any later view here is checked.